Across the fragments, SharedPreferences are opened with a bare numeric literal for the mode argument, for example when reading the tax, address, filter and location preferences on the main screen and the OTP preferences on the profile screen. Readers have to remember what the number means, and lint tools flag it as a magic value. These calls should spell out the intended private mode by its named framework constant, so the intent is clear at a glance and stays consistent across the codebase. Stored data, keys and runtime behaviour must stay exactly as they are.

Right now the main screen fragment calls getActivity().getSharedPreferences with a literal 0 in several places. It opens "tax_spf" and "formatted_address" to read the destination coordinates and formatted address. It opens "FilterPrefereces" in three separate spots to read the check, min and max filter values; one of those reads uses defaults of "0", "0" and "1000" instead of empty strings. It opens "AddressPreference" inside a log statement and "location" inside the request parameters to fetch default_latlng. The profile fragment does the same with "OTP" when the mobile number changes.

The literal 0 is what Context.MODE_PRIVATE is defined as, so these calls already open the files in private mode. The problem is readability and consistency, not behaviour. A bare 0 tells a reader nothing, and static analysis flags it.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else untouched: file names, keys, defaults, and the commit-based editor writes. I'm not renaming the misspelled "FilterPrefereces" file, even though the spelling is tempting to fix. Renaming it would point the code at a new, empty file and silently drop users' saved filters. I'm also not pulling the repeated FilterPrefereces reads into a helper. That would be a reasonable cleanup, but it mixes a refactor into what should be a mechanical, zero-risk edit. There are also the two different default sets, so merging them needs more care than this task warrants.

Each edited file needs Context in scope. The profile fragment needs a new import of android.content.Context, placed with the other android.content imports. I still need to check whether the main screen fragment already imports Context; if not, it needs the same import or it won't compile. Every call still goes through getActivity(), so the existing risk of a null activity stays as it is. This change neither improves nor worsens it.

There isn't much behaviour for a test to lock down, since the constant equals the old literal. The useful check is that both fragments compile and read the same stored values as before. That means the filter values with their respective defaults, the to_lat and formatted_address strings, default_latlng for the request parameters, and the OTP entries written by the profile screen. Ideally this is checked against preferences that were already on a device before the change. I'll also grep the rest of the project for other getSharedPreferences calls that still pass a bare 0, so the convention ends up uniform.